When writing a shared image or copying a data file fails partway, a broken or partial file stays on disk. Later runs see that the file exists and treat it as good. Failed writes should leave no file behind, and write streams should always be closed.

Today saveBitmap opens a FileOutputStream, compresses resultBitmap into it, then flushes and closes it. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the trace and the path is still returned. shareImage checks that the file exists, and an empty or truncated file passes that check. The data-file copy in this class has the same problem. Its inner catch prints the error but leaves the partial file at datFilePath. Later runs see that the file exists and probably skip the copy, so the bad file stays for good.

I will use try-with-resources so the stream is closed on every path. In both catch blocks I will delete the file, so a failed write leaves nothing that passes the existence check. I keep returning the path from saveBitmap because shareImage already handles a missing file. The same copy fix is needed in FaceTuneEditor. A test should write into a folder that cannot be created, for example one with a plain file standing at its path. It should check that no file is left and that a normal save produces a file that is not empty.